The Footprints screen's search is hard to back out of. If a search finds nothing, the whole list, including the search box, is replaced by the empty-history placeholder, so the user cannot edit or clear the query. If a search does find reports, clearing the box leaves the filtered results on screen instead of the full timeline. Searching should keep the search field and show how many hits there are, even when there are none. Every hit should show regardless of the stance chip. Clearing the query should bring the full history back.

The debounced search effect in FootprintsScreen is keyed on query.value. Today it returns early when the query is blank and data already holds a non-empty items list. That guard exists so the effect does not send a second request on top of the initial load. But data also holds search results. After a search that found something, clearing the box hits the same guard, and the full list never comes back. Rendering has a matching problem. Any empty res.items, including an empty search result, swaps the whole LazyColumn for EmptyHistory, and the search field goes with it. A search with no hits therefore strands the user.

I want the guard to answer only one question: has the first load landed? So the effect bails out when the query is blank and data.value is still null. In that case the separate load effect is already fetching the full list. Once data exists, a blank query goes through the 350 ms debounce and reloads the full list, the same as any other query. The effect is keyed on the query, so it does not re-run when the first load arrives. The startup check therefore still produces exactly one history request, with no q parameter. On the render side, EmptyHistory should appear only when items are empty and the query is blank. A non-blank query always keeps the list.

Inside the list, search mode has to look different from browsing. The content class the screen should use, FootprintsLazyListContent, already branches on query.value.isNotBlank(). It shows the search field every time. When not searching, it shows the KPI summary and the most-viewed row. When searching, it shows a results summary with the hit count. So I hand the LazyColumn content to that class and do not keep the inline item list here. Doing it that way keeps one definition of the layout instead of two that drift apart. The class lives in another file, so FootprintsKpis, TopViewedRow, StanceChips, HistoryCard, stanceLabelOf, idAsString and groupByBucket all go from private to internal. The small action and content classes they use also become internal: StanceChipSelectAction, StanceChipContent, TopViewedNavigateAction and TopViewedRowContent. For SearchFieldItem, I give its placeholder an ordinary Text label and replace the clear button's trailing slot with a composable lambda. The KPI stance row and the chip and card bodies move into those content classes too, which keeps this file readable.

While searching, the chips are hidden, so a stance filter the user cannot see must not quietly drop hits. I group with "all" when the query is non-blank and with stanceFilter.value otherwise. I pass that stance as the remember key, so grouping recomputes when search mode flips. stanceFilter itself stays untouched, so the chosen chip applies again once the query is cleared.

Some edge cases need checking. A whitespace-only query counts as blank for the empty-history check and for search mode. That means a whitespace query with no results still shows EmptyHistory. It also means that once data exists, the whitespace query still passes the guard and triggers a debounced request. What the server does with that request needs a look. Back navigation should use NavigateUpAction in place of the inline popBackStack lambda, in line with the other extracted actions.

A Robolectric test should seed a few reports across today, yesterday and older dates, then check several things. The time buckets should appear in order with their counts, and the KPI cards should read correctly. Opening the screen should make one history call with no q. A search with no hits should still show the search field. Clearing the query should restore the full grouped list.